This fragment, which shows the points overview and the voucher list, refers to its libraries through short, unclear names such as rx.c_2, rx.h.b_2, org.a.a.g_2, g.a.a_2 and android.support.v7.widget.ak, with one-letter method calls chained on them. Nobody can tell from reading it which RxJava, ThreeTenBP, Timber or RecyclerView calls it makes, and it probably does not build against the published libraries. It should use the libraries' real public names. What the screen does must stay the same: how it loads, how it sorts vouchers by expiry, and how it handles errors.

Today the fragment keeps a container of subscriptions, declared as rx.h.b_2. It adds the user-data subscription to it, and the comment says it is unsubscribed in onDestroyView. It also subscribes to the host's voucher source so that every emitted voucher reloads the overview. loadOverview fetches the points overview and splits the vouchers by expiry date. Vouchers expiring before or on today go into the first group, ahead of the redeemed ones, and vouchers expiring after today go into a later group. Errors are logged through g.a.a_2.c(e), and showError runs only if the fragment is still added. All of this is written with names like .b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber) and date.b(today). Those names hide the meaning and probably do not resolve against the real libraries. I want the real public API names with the behaviour left untouched.

The mapping follows from how each call is used. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). One trap is that the same letter b appears both for subscribeOn and for subscribe. I have to tell them apart by the argument: a scheduler means subscribeOn, a subscriber means subscribe. rx.i becomes rx.Subscriber, rx.j becomes rx.Subscription, rx.c_2 becomes rx.Observable, rx.h.b_2 becomes CompositeSubscription with add, and rx.g.a_2 becomes PublishSubject. The item animator becomes DefaultItemAnimator, and the logging call becomes timber.log.Timber.e.

The date code needs the most care, because getting it wrong changes which group a voucher lands in. org.a.a.g_2.a() is today's LocalDate.now(). The conversion chain becomes Instant.ofEpochMilli(getTime()), then atZone(ZoneId.systemDefault()), then toLocalDate(). In the first loop date.b(today) becomes isBefore, and the condition keeps its "or equals today" part. In the second loop date.c(today) becomes isAfter. The two loops must stay disjoint and together cover every date. isBefore-or-equal and isAfter do exactly that, so a voucher expiring today still goes only into the first group. Getting either method the wrong way round would duplicate some vouchers or drop them.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local to each usage and makes it easy to check each replacement against the line it changes. The cleanup could come later. The Host interface's getVoucherSource now declares a PublishSubject. Every class implementing Host must return that type, and I still need to check each one. The same renaming is needed in the other places that use these libraries, such as the coupon presenter, the home fragment and the voucher presenter, including their imports. Otherwise the project will not build consistently.

Edge cases to keep intact: a response can arrive after the fragment is detached, and the existing isAdded guards around getString and showError must survive. The subscriptions still need to be released when the view goes away. Sorting still happens in place on the overview's own list. The adapter still holds the same items list, which is refilled rather than replaced.

A test should feed the overview vouchers expiring yesterday, today and tomorrow in the system zone. It should assert that yesterday and today land in the first group and tomorrow in the later one, with no voucher appearing twice. It should also check that a failed fetch logs and shows the error state only while the fragment is added. Finally, it should confirm that emitting a voucher on the host's subject triggers a reload.